The find-password screen can crash because its view-model factory is declared as a must-be-initialised field, yet nothing may ever inject it. It should cope with a missing factory and fall back to default view-model creation. It should also keep showing the right success or failure handling now that the shared API response type exposes its code and message differently.

Right now FindPwdActivity declares mVMFactory as a lateinit, @Inject-annotated ViewModelProvider.Factory. If the injector component supplies nothing, which BaseFragment's new comment says is also true for BaseActivity, the first read of that field throws instead of giving a usable value. BaseFragment is getting a nullable, null-initialised viewModelFactory for the same reason. I'll match that here: a nullable field that starts as null and keeps its @Inject. Wherever the field is read, that code probably needs a look so that it handles null, for example by passing it straight to ViewModelProviders, which then uses its default factory.

In the verification-code observer, the code calls response.getCode() and response.getMessage(). ApiResponse probably now exposes code and message as Kotlin properties, so I switch to property access. The logic stays the same. A null response, or any code other than 200, still counts as failure and re-enables the next button. An empty message still falls back to "验证码错误". A test should check the 200 path, the non-200 path and the null-response path, and that the screen starts when no factory is injected.